Several fragments carry copy-paste leftovers that make the code misleading and noisy. CuiMyMoney2Fragment names its own instance cuiMyMoney1Fragment, and it casts every findViewById result explicitly. Tidy this so each fragment reads clearly, without changing behavior.

In CuiMyMoney2Fragment, newInstance builds a fragment into a local called cuiMyMoney1Fragment and then returns it. That name is probably copied from the first money fragment, and it suggests the wrong class. The local adds nothing, so returning new CuiMyMoney2Fragment() directly is clearer than renaming it. In onCreateView, the SmartRefreshLayout, RecyclerView and LinearLayout lookups each carry a cast. I can drop those casts if findViewById is generic in the support library this project compiles against, since the fields' declared types drive the inference. I still need to confirm the compile SDK or AppCompat version allows this.

The sibling fragments have the same leftovers. CuiMyMoney1Fragment and CuiMyMoney3Fragment get the same cleanup. FuWu1Fragment needs a rename of its jianShe1Fragment and faXianInImageAdapter locals. The autoRefresh call and its comment stay as they are. Nothing about behavior changes, so a successful compile plus a quick check that the list screens still load is enough.